In the cluster space runtime panel, if loading the admin or config for one cluster member throws, that member's entry and every entry after it end up null. The panel then shows a partial or broken view, and code that walks the wrappers array can meet null slots. A failing member should only drop that one member. Every other reachable member should still get its runtime wrapper, and the failure should still be logged. The panel matters most when some members are unhealthy, so this is when it needs to work.

Right now the method sizes `_runtimeSpaceWrappersArray` to `spaceProxiesArray.length` up front and runs the whole member loop inside a single try. If `Repository.addSpaceAdminObjectToMap`, `addSpaceConfigToMap`, the cast, or the cache policy check throws for member i, control leaves the loop. Slot i and every later slot stay null, and members that would have loaded fine are skipped. The existing comment even admits this.

I'll move the try inside the loop so each member is handled on its own, keeping the same error logging. To avoid null holes, I'll gather the wrappers in a List and convert it to an array at the end. I could keep the fixed-size array and just leave the failed slots null, but then every consumer would have to skip nulls. Compacting is cleaner. The catch is that array indexes no longer line up with `spaceProxiesArray` indexes, so I need to look at whether anything elsewhere relies on that alignment. If every member fails, I set the field to null rather than an empty array. Consumers should be checked to see whether they already handle null. That is probably the case, since an earlier guard in this method returns before assigning.

One edge case: the secured operations state is still taken only when i == 0. If the first member throws before reaching that block, the state isn't updated from any other member. I'm leaving that as it is for now.

A test should make a middle member's admin lookup throw. It should then assert that the array holds wrappers for all the other members, contains no nulls, and that the error is logged. It should also assert that the field is null when every member fails.